The public method CaseViewModel.getProductInfo takes a parameter called `str`. That name tells callers nothing, and it does not match the "partnerPdtId" label used in its own null-check message. The parameter should be named for what it holds, so the API reads clearly and its error text matches the signature. Behaviour should not change.

Right now getProductInfo(String str) null-checks `str` under the label "partnerPdtId". It then passes it to the ApiService getProductInfo call, applies schedulers and subscribes two CaseViewModelCallback instances: kind 0 for success and kind 1 for errors. The only problem is the name. Someone reading the signature sees an opaque `str`, while the checkNotNullParameter message already says what the value is. Other classes need the same cleanup: ClassifyViewModel.postVerifyFace and the UnreadMessage constructor have the same `str` pattern.

I'll rename the parameter to partnerPdtId in all three places it appears in this method: the signature, the null check and the service call. I'm not adding a wrapper type or a separate variable, because the check label already gives the right name. Everything else stays as it is: the subscription, the callback kinds, EMPTY_ACTION and emptyConsumer. Java callers are unaffected, since parameter names aren't part of the binary signature. A test should pin down that the same value reaches the service, and that passing null still fails with a message naming "partnerPdtId".